In AlbumViewModel, the check that takes an album id is called isPlayingTrack, and the player state is held as playbackState. Both names mislead readers of AlbumPlayTrackAction. The view model is being renamed, so the track-tap action needs to keep compiling and keep behaving as it does today.

Today AlbumPlayTrackAction asks viewModel.isPlayingTrack(albumId) whether the tapped album is the playlist's origin. It then reads currentPlayTrackId and isPlaying from viewModel.playbackState. If the current track is absent or differs from trackId, it calls cacheAlbum(trackId). If it is the same track, it calls syncAlbums when playing and refreshTracks otherwise. The check only compares the album id against a FeedSource.AlbumRef origin, so it answers "is this the current album", not "is a track playing".

In AlbumViewModel, playbackState becomes playList, and the check becomes isSameAlbum with isCurrentAlbum as an alias. I switch this action to isCurrentAlbum and playList and leave every branch as it is. The album2 coroutines and the library job move to the new names as well. A test should check four cases: a non-current album falls outside this branch, a different or null current track caches trackId, the same track while playing syncs, and the same track while paused refreshes.